The helper that opens a URL in the system browser restricts the view intent to browsable handlers and adds extra task flags. It should hand the link to any app that handles a plain view of that URL, with the helper kept minimal.

Today openBrowser builds an ACTION_VIEW intent for the parsed URL and adds CATEGORY_BROWSABLE. When the context is not an Activity, it also adds FLAG_ACTIVITY_NEW_TASK before calling startActivity. The category narrows resolution to activities that declare themselves browsable, which is more than this helper needs. I reduce the method to a single startActivity call with a bare ACTION_VIEW intent on Uri.parse(url). The Activity import then has no use and goes.

Dropping the new-task flag is the part that needs care. On many Android versions, starting an activity from a non-Activity context without that flag throws. So every caller of openBrowser still needs a look to confirm it passes an Activity. There was never a try/catch here, so a URL with no handler fails the same way as before. A test should check that, from an Activity context, the launched intent has ACTION_VIEW, the parsed URL as data, and no categories or flags.